The login-file migration in AccountManager mishandles file names. Stripping "." + loginUid removes every occurrence of that text, not only the leading one. A file for a longer uid that starts with the same digits (uid 1 versus 12) is also treated as belonging to the current user. Only this user's files should be migrated, keeping the rest of each name intact.

Right now the loop over `files` checks `file.getName().startsWith("." + loginUid)` and then builds `loginName` with `replace("." + loginUid, "")`. The existing comment already admits the problem: replace strips every occurrence, so a name that repeats the uid later loses more characters than it should. The prefix test is also loose. With loginUid 1, a file named ".12…" passes, because nothing checks where the uid ends. The name `.1` on its own passes too and would yield an empty loginName.

I'll compute the prefix once and require three things: the name starts with it, the name is longer than the prefix, and the character right after the prefix is not a digit. Then I'll take `substring(prefix.length())`. That removes only the leading prefix. A regex would be heavier for the same result. The digit test assumes uids are numeric, which is probably true but worth a look.

Tests should cover a name that repeats the uid later, a longer uid that shares the same leading digits, and the bare prefix.